The UI tests press rows and buttons by calling performClick on the view directly. That skips the touch path, so the tests would pass even when a view could not be tapped by a real user. They also never check that ticking a row in My Data visibly marks it. I want the tests to tap the way a finger would and to check that a ticked row looks ticked.

Right now MyDataTest ticks rows with row(myData, 1).performClick() and row(myData, 3).performClick(), then relies on the "Delete the 2 selected items?" alert to prove the selection. performClick fires the listener no matter whether the view is shown or clickable, or hidden behind something. The same holds in the other tests: CompareTest, OpenMeasurementTest, MeasureBrainTest, FitCheckTest, InfoDialogChecksTest and SaveResultTest. SaveResultTest also calls a separate MeasureRun.click helper. I'll route every such press through AppRun.tap, which probably dispatches a touch down and up the way a finger does. For SaveResultTest I'll use the overload that takes a root and a label.

The selection check also needs strengthening. After the two taps I'll find the ImageView in row 1 and in row 0. The ticked one must be shown and selected, and the other must not be selected. Checking only isSelected could pass even if the drawable never changes, so I also compare the current drawable's constant state between the two rows and require them to differ. That pins down that a selector, or whatever the row uses, really switches its picture. The row 0 tap before the server-failure delete also goes through AppRun.tap, so it tests the same path. If AppRun.find is missing or cannot search inside a row, it needs adding or checking in AppRun.